The album screen still confirms photo deletion through the general DialogUtils helper, while other screens already use the chat-room dialog helper. Deleting a server-side photo should show the same standard confirmation as the rest of the app, so the album screen needs to be brought in line.

Today MyAlbumActivity imports DialogUtils and calls showConfirmDialog with the activity and the delete_hint string. This happens only when the photo at the given position has a non-empty id. Local photos without an id are removed right away, without asking. Several other screens are moving to ChatRoomDialogs: the room cert fragment, the YouTube controller, the square feed, the treasure dialog and the member info dialog. The album screen should follow so there is one dialog path for this kind of confirmation.

The smallest edit is to import ChatRoomDialogs under the alias DialogUtils, as the other files do, and switch the call to showDefaultConfirm with the same context and message. That keeps the callback body and the empty-id check as they are. I should check that showDefaultConfirm passes a parameter to its lambda, because the code here uses `param`. A test should pin down that deleting a photo with an id asks for confirmation first and only then sends the server delete, and that a local photo is still removed at once.